Edits made on the edit-card screen get lost. If I pick an area and then leave the screen briefly, for example to choose a photo, everything is reset on return. The card is reloaded from the original launch data, so the chosen area and other edits vanish. The area picker can also sometimes open on a half-built province list while the list is still loading. When an avatar upload fails, the loading spinner stays up forever and nothing tells the user what happened. Edits should survive returning to the screen, the picker should only ever show a complete list, and a failed upload should end the loading state with a message.

Right now `onResume` calls `getIntents()` every time the activity resumes, so the card fields are refilled from the intent's data. `onNewIntent` only calls the superclass method and `setIntent`. Any round trip to another screen, such as the image picker, therefore overwrites whatever the user changed. I only want to reload when a genuinely new intent has arrived. So I'll add a boolean that `onNewIntent` sets and `onResume` checks and clears before calling `getIntents()`. That keeps the reload for the case of a new card pushed into the running activity, and stops it on a plain resume. I still need to check whether the first load in `initData` or elsewhere calls `getIntents()` on its own. Otherwise the initial fill might now never happen, because the flag starts out false.

Even with that, the area choice lives only in `tv_choosearea`, while `baseResponse` keeps the old province text. The address previews are built from `baseResponse`, and so is anything that later refills the views from it. So when the user confirms an area, I'll also write the joined area text into `baseResponse.setProvince`. That way the model matches what is on screen.

`toAddressList` assigns a fresh empty `oneList` and then fills it in loops. The selector only opens while `oneList` is non-null, so a tap during parsing, which probably runs off the main thread, can show a partial tree. Clearing the list first and filling it afterwards doesn't fix this, because the null check still passes during filling. Instead I'll build the whole tree in a local list and assign it to `oneList` in one step at the end. Marking the field volatile makes that finished reference visible to the UI thread. Until then the selector either stays closed or keeps using the previous complete list.

The upload callback's `onFailure` is empty. I'll call `hideLoading()` there and toast "图片上传失败" so the user isn't left stuck.

Tests should cover these cases:
- Resuming without a new intent keeps an edited area and its field values.
- Delivering a new intent and then resuming does reload the card.
- The selector never sees a partially filled `oneList`.
- A simulated upload failure dismisses the loading indicator.